The SVGA presenter classes, starting with SvgaCommonPresenter, are written against types in a package named `unnamed`: SvgaParser, SvgaVideoItem, SvgaDynamicEntity, GlideTransforms, BitmapTarget and others. They also call methods on SVGAImageView named `q`, `s` and `v`, whose meaning is unclear. None of this matches the public API of the SVGAPlayer and Glide libraries the app uses, so the code cannot be read or maintained against their documentation.

These classes should use the real library types and methods directly. Gift, turntable and crystal animations must look and behave exactly as they do now.

SvgaCommonPresenter parses an SVGA from assets or from a downloaded file and sizes the SVGAImageView to the video. It fills a dynamic entity with two avatars, the gift icon, two nicknames, the turntable text, a gift-number image, the crystal images and the reward text, then starts playback. It reaches the parser through `SvgaParser.Holder.get()` and calls `decodeFromAssets` or `decodeFromStream`. It reads the size through `VideoSize.width()/height()` and fills slots with `addImage`/`addText`. Images load through Glide with a `GlideTransforms` option set and a `BitmapTarget`. On the view it calls `q(item, entity)` and then `s()`, and `clean()` calls `v()` before clearing the drawable. From where they are called, `q`, `s` and `v` probably mean "set the video item", "start" and "stop".

The names simply are not the libraries' API, so I will map each one to its SVGAPlayer or Glide counterpart. On the SVGAPlayer side that means `SVGACallback`, `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback`, plus `SVGAVideoEntity` and `SVGARect` with `getWidth`/`getHeight`. It also means `SVGADynamicEntity.setDynamicImage`/`setDynamicText`, and `SVGAParser.Companion.shareParser()` with `decodeFromAssets` and `decodeFromInputStream`. On the Glide side it means `RequestOptions`, `CustomTarget`, `Transition`, `DiskCacheStrategy` and `Priority`. On the view, the three calls become `setVideoItem`, `startAnimation` and `stopAnimation`.

One option is a thin wrapper layer that keeps the current names and forwards to the libraries. I am not doing that. It keeps a vocabulary nobody can look up, and SvgaPlayPresenter, SvgaGiftPresenter and VapPlayPresenter are being moved straight onto the library types the same way. A single direct mapping across all presenters is easier to keep consistent. I keep local and field names such as `svgaVideoItem` and `mParseCompletionCallback`, so only the types and calls change and none of the logic does.

Several details need care:
- `decodeFromInputStream` takes the stream, the file path as cache key, the completion, a close-stream flag of true, the play callback and a null alias. I need to check that this argument order matches the SVGAPlayer version the build pulls in.
- The `callback` field changes type from `ParseCallback` to `PlayCallback`. Its `onPlay(List<File>)` override must still match the interface.
- `CustomTarget` requires `onLoadCleared`, so I need to look at the existing second override in each anonymous target.
- The callback methods this class overrides must line up with what `SVGACallback` declares.
- `SVGARect` dimensions are doubles. I need to look at `resizeSvgaImageView`'s parameter types to confirm the call still compiles without a silent truncation problem.
- In `clean()`, the no-argument `stopAnimation()` should behave like the old stop call before `setImageDrawable(null)`. That is worth checking against the library.

Outside this file, the sibling presenters need the same import and type mapping. The build files probably need SVGAPlayer and Glide declared as direct dependencies if they are not already. `GlideApp...apply(...)` relies on the generated Glide API accepting `RequestOptions`, which it normally does, but I will confirm the app's Glide module still generates it.

A test should parse a known asset and check that the view is resized from the entity's video size. It should confirm that the dynamic entity ends up with the same slot keys as today: "user_avatar", "other_avatar", "gift", "user_name", "other_name", "1", "gift-number", "crystal", "wenzi" and "reward". Playback should start after the item is set. `clean()` should stop the animation and null the drawable, and `playSVGA` should do nothing once the weak reference has been cleared.